The anchor-side live tests don't cover private (custom) orders. An anchor can open the custom-order sheet from the seller room, choose a buyer from the room, write down what that buyer wants, fill in the goods name, price and production days, and send the order to that one buyer. None of this is checked today. If any step regresses, nothing catches it: the buyer picker, the wish note, the send button that should stay disabled until the form is complete, or the request sent to the server. We want an end-to-end anchor test that walks the whole flow and checks what reaches the server and what the anchor sees afterwards.

The anchor test class already drives a `SellerLiveActivity` through `sellerRoom()`. It clicks views by id, lets the app settle with `AppRunner.settle`, and takes the newest dialog from `ShadowDialog.getLatestDialog()`. It uses helpers like `last(...)` for the last request on a path, `toast()` for the last toast, and `child(...)` to find a view by its text. The auction flows in the class follow this pattern. The private-order entry point, `tvCustomOrder`, has no test, so I'll add one in the same style instead of building new scaffolding.

The flow has three dialogs. Clicking `tvCustomOrder` should show a `PrivateOrderDialog`, and its `tv_publish_goods` button must start disabled. That is worth asserting because it is the form's own guard. Clicking `rlChooseUser` opens a `ChooseLiveBuyerDialog` filled from `auction/search-user`. I find the row with the text "拾光收藏家" using `child` on the decor view. The text view itself probably isn't the clickable thing, so I walk up the parents until I reach a view with click listeners. That ties the test to behaviour rather than to a particular adapter layout. After confirming with `tvChooseUser`, the order sheet's `tv_buyer_name` should show that buyer. Clicking `rlWriteNote` then opens an `OrderWriteNoteDialog`. I type the wish into `etWriteNode` and confirm with `tvWriteNode`. Those ids look like typos, but the layout uses them, so I have to as well.

After that I fill in name, price and days. The publish button should become enabled only once every field is filled, so I assert it is enabled right before clicking it. The outcome is the part that matters most. The request to `auction/save` must carry `targetUserUri` as "u2003", the chosen buyer's uri from the fake server's search result, which I'll check in the fixture. It must also carry the note as `requirement`, the price as `beginPrice` and the days as `productionCycle`. The anchor should see the toast "发送成功", and the order sheet should close.

This test needs imports for `ChooseLiveBuyerDialog`, `OrderWriteNoteDialog` and `PrivateOrderDialog`. The fake server needs to answer `auction/search-user` with a buyer named 拾光收藏家 whose uri is u2003, and to accept `auction/save`. Both probably still need a look. The buyer side is covered separately. The room test will push an IM notice of type 535 and expect a `ReceivePrivateOrderDialog` showing "¥ 680". Because of that, the price I send here, 680, should stay in step with it.

The settle times follow the class's habit: longer waits after network-backed steps and a short one for the local note dialog. I keep the dialog references so I can check later that the first sheet was updated and then dismissed, instead of assuming the latest dialog is still the one I want.